In BaseService, the header parameters of the header-taking post and get overloads are declared as a raw HashMap. That causes unchecked/raw-type warnings and lets callers pass headers with any key or value types. Headers should be typed as string-to-string maps, so misuse is caught at compile time.

Right now two Retrofit methods in BaseService take their headers through @HeaderMap with a plain, raw HashMap. One is the form-encoded post with a @FieldMap. The other is the get with a @QueryMap of String to Object. Every other map parameter in the interface is already generic: the field map is Map<String, String> and the query map is Map<String, Object>. The header maps are the odd ones out. The raw type means the compiler won't check what callers put into the headers, and it produces raw-type warnings at the declarations in the interface.

The fix I want is to parameterize both as HashMap<String, String>, which is what HTTP headers are. I'll keep HashMap rather than widening to Map, so the parameter type stays a HashMap and only its type arguments change. Callers that build headers with other value types will probably fail to compile now, so their call sites still need a look. A compile check of those call sites is the main test. A request test should confirm the header values still reach the outgoing call.